The promotion screen and its listeners are hard to follow because the internal pieces they lean on have opaque names. The event bus, the core singleton and its promotion-manager accessor, and the promotion lifecycle events (open finished, close start, click, video start, finish and abort) give no hint of what they are. That makes it easy to post or subscribe to the wrong event. The wanted outcome is descriptive names everywhere these are used, including the native and plugin listeners, with exactly the same behaviour and the same events delivered to the same handlers.

Today the promotion UI class Orchideous talks to three internal things whose names say nothing. Events go through Incendio.Lordeza().post(...). Tracking goes through Pack.Lordeza() followed by Pack.Levicorpus().Lordeza(breakpoint, presentedTime, hasVideo). The events are nested classes of the events Flipendo class. When the open animation ends, or right away if there is no animation, it posts Flipendo.Conjunctivitis. Video start posts Fidelius, video completion posts Locomotor_Mortis, pausing a playing video posts Protego_Totalum, the start of the close slide posts Flipendo_2, and a target click posts Flipendo.Orchideous. The only way to learn which is which is to read the listeners. There, for example, Conjunctivitis maps to PromotionDidOpen and Flipendo_2 to PromotionWillClose.

The cause is just naming. The behaviour is fine, but every reader has to rebuild the mapping, and a wrong event type compiles without complaint. I'm giving the bus, the core singleton and the events names that describe their roles. The bus becomes EventBus with getInstance(). The core becomes XplodeCore with getInstance() and getPromotionManager(). The events become PromotionEvents with types such as PromotionOpenFinishedEvent, VideoStartEvent, VideoFinishedEvent, VideoAbortedEvent, PromotionCloseStartEvent and PromotionClickedEvent.

I'd rather rename than add comments or thin aliases next to the old names. Comments drift. Aliases would leave two names for one bus and, worse, two event types that Otto treats as unrelated. Otto dispatches on the parameter type of a @Subscribe method, matched against the posted event's class and its supertypes. So every poster and every subscriber must move together, or events silently stop reaching handlers. That is the main risk here, and it is why the native listener, the plugin listener and the dock UI change alongside this file. Their handlers switch parameter types and now read event.breakpoint, or event.name for the load-finished event, instead of the old field names. The javadoc links in the native listener need the same treatment. Comments elsewhere that still mention the old names, like the note in the dock UI about calling Pack.Lordeza() first, need a look as well.

I'm keeping the call shape exactly. Pack.Lordeza() is called on its own before each accessor, so I keep a bare XplodeCore.getInstance() call in front of getPromotionManager(), because it probably has an initialising side effect. The tracker call still receives the breakpoint, presentedTime and hasVideo in the same order. This holds for the click handler and for the report that runs on every call, including after state restore. In the target-click path, the tracker keeps its type com.quaderia.sdk.internal.promo.Flipendo, fully qualified. Flipendo$12 is still queued with the values captured before the click event is posted. Only the event's name changes there.

The edge cases are ordering and timing, and none of them should move. The open-finished event still fires either from onAnimationEnd or immediately in the no-animation branch. The close-start event still posts after closing is set and before the 200 ms slide. The abort event still posts only in the branch where the video is paused. The payload stays the breakpoint's Orchideous field in every case.

A test should check that each lifecycle action, when driven, reaches a subscriber registered with the new types. Open finishing, close starting, target click, and video start, finish and abort should each arrive with the breakpoint string. For the native listener, each event should produce its matching NativePromotionEvents ordinal. A second check should confirm that the promotion manager's tracking call still happens on presentation and on click with the same arguments.